The availability dialog in profile edit saves only the notice period. The start date the user picks is never sent to the server. On reopening, the date field is not filled from the stored start date. Users lose the date they chose. Saving availability should persist both the notice period and the start date, and reopening the dialog should show both, including offline.

Today the availability fragment calls profobj.getPreferenceDetails with only noticePeriod. The non-null notice period path in the job preferences fragment then merges just that key, plus an emptied workShifts, into the first candidatePreferences entry. So whatever the picker wrote into availiblitydate is dropped. When the dialog reopens with saved preferences, it restores the spinner selection from commpref but never puts commpref.getAvailabilityDate() into mMonthTexView.

I'll widen the public getPreferenceDetails to take the date as a second argument and thread it through the private merge as a new trailing parameter. The normal save path passes null for it. I'm keeping the existing GET-merge-POST rather than writing a separate request, so keys this screen doesn't own keep their server values. The picker's "MMM dd, yyyy" string goes in as is. Whether the server stores it as epoch millis still needs a look.

A test should set a work shift first and check that it survives the availability save. It should also check that noticePeriod and startDate reach the server, that About-you shows the date, and that reopening the dialog offline shows both the notice period and the date.